When the Pixabay picker returns a chosen image, ClickHandler sets the activity result with a bare -1 and a comment explaining that this means RESULT_OK. The magic number hides intent and needs the comment to make sense. The result should read as the named success constant.

Today the Pixabay branch of ClickHandler builds an Intent holding the image URL under the EXTRA_FILE_IMAGE key and the Pixabay id under the EXTRA_ID_PIXABAY key. It then calls setResult(-1, intent) and finishes the activity. The literal -1 only makes sense because of the comment beside it. I want the call to use Activity.RESULT_OK so the code explains itself. That means importing android.app.Activity and trimming the comment so it only says what the caller receives.

The value stays the same, since RESULT_OK is -1. Callers that check for RESULT_OK in onActivityResult should keep behaving the same, and the extras are untouched. This is the same clean-up as elsewhere in the project: POSITION_NONE in the sticker pager adapter, View.VISIBLE in the menu listener, and WRAP_CONTENT in the popup. No new test is really needed. At most, a check that the returned result code equals RESULT_OK and that both extras are present.